Several food lists in the catalogue hold wrong entries. The condiments and spices list shows Green Chillies followed by a long run of fruits, such as Apricot Dried, Avocado, Banana and Wood Apple, which are not condiments. The nuts and oil seeds list contains "Cashew nut" twice, so its entry count does not match the number of distinct items. The egg and meat list includes Soy Milk. Users browsing these tabs see misplaced or repeated foods and can select them. Each list should contain only items that belong to its category, each listed once.

Right now `Condiments_and_Spices_List` adds Green Chillies and then a block of fruits, from Apricot Dried through Wood Apple. `H_Nuts_and_Oil_seeds` makes 15 add calls, and its doc comment says "Cashew nut" appears at both the third and the thirteenth position with the same name and number (582.6). `Egg_and_meat` has 14 entries, and one of them is Soy Milk at 54.0, placed between the skinless chicken breast and the chicken liver.

These are data mistakes, most likely from copying entries into the wrong list. The fruit block looks lifted straight from a fruit list, and the second cashew line sits between Walnut and Flax seeds. The fruits probably already exist in a fruit category, and Soy Milk probably fits better under a milk or dairy list. I still need to check both, so that removing them here does not drop them from the catalogue altogether.

The comment on the nuts list already hints at a second fix: any code that keys entries by name sees fewer distinct items than the list size. I could deduplicate by name in the adapter or when the selection is collected. That would only hide bad data and would add a rule that two foods can never share a name. I would rather correct the source. After the fix, the condiments list holds only Green Chillies, the nuts list drops the second cashew and keeps the first, and Soy Milk leaves the meat list. I also need to update the doc comments to the new counts: 14 entries for nuts and 13 for egg and meat.

There is a second `database` class with the same three lists under the same method names. It needs the same edits, or the two would disagree about what each tab shows. Because items are placed by position, anything that depends on an index into these lists, such as a stored selection or a test that reads row N, probably shifts. For the nuts and egg lists only the rows after the removed entry move. I should search for index-based references before I finish. A condiments list with a single entry is a small list, and the adapter should handle it without trouble.

A test should open the condiments tab, at index 6, and assert that the adapter reports exactly one item and that row 0 reads "Green Chillies". It would help to also pin the nuts list at 14 items with a single "Cashew nut", and the egg and meat list at 13 items with no Soy Milk, so these copy mistakes cannot come back unnoticed. The existing assertions for the other tabs, such as the cereals rows and the four-item tab at index 12, should keep passing as they are.